The event-in-progress service leaks background threads over a long session: the 60-second location watchdog starts a new thread on every pass, and every accepted location fix starts another thread for saving. None of them is ever stopped, and fixes can be saved concurrently and out of order. There are related faults too. The watchdog's recovery for the LocationManager path restarts the wrong provider. A fused restart can leave updates off. The standing-event setting carries over from a previous event. Stopping the service with no event active leaves location updates registered. All of this should be fixed.

Right now `checkLocationUpdates` builds a fresh `HandlerThread` each time it runs. It re-posts itself every 60 s while `RUNNING` is true, so a long event piles up idle loopers that are never quit. `onNewLocationOrLocationChanged` does the same for each accepted fix: it starts a new "EventInProgressServiceLocation" thread just to call `saveOtherLocation` once, and that thread also lives forever. Beyond the leak, two fixes that arrive close together can be saved in parallel and finish in either order. That is bad for a track whose points are compared against `currentBestLocation` and `mLastLocation`.

My plan is to create one location thread and its handler in `onCreate`. Both entry points, `onLocationChanged` for the manager listener and `onNewLocation` for the fused callback, will hand the fix to that handler through a small post helper. The whole of `onNewLocationOrLocationChanged`, the acceptance check included, then runs serially on that thread, and `saveOtherLocation` can be called inline. The alternative the code suggests is to keep the per-fix post and just reuse one thread for it. I prefer moving the whole check. That keeps the static best-location state touched from a single thread and still keeps database and remote writes off the delivering looper. One consequence is that `timeInMillis` now reflects when the fix is processed, not when it arrived. On a queue that normally drains quickly the gap should be small, and the comment needs to say that honestly. The watchdog gets one lazily created thread stored in a field. Both threads are quit with `quitSafely` in `onDestroy`. Anything posted after that is dropped, which is acceptable because `RUNNING` goes false at the same point.

The watchdog's manager branch checks whether `mLocationManager`, `mLocationListenerManager` or `mLocationRequestManager` is null. It then calls `restartLocationUpdates(LOCATION_FUSED_METHOD_ENABLED, LOCATION_FUSED_METHOD_ENABLED)`, which restarts fused and does nothing for the broken manager path. That looks like a copy-paste slip. The branch should pass false for fused and `LOCATION_MANAGER_METHOD_ENABLED` for manager.

Fused removal is asynchronous. Its completion listener clears `LOCATION_UPDATE_ENABLED` and sets `mLocationCallbackFused` to null. A request issued before that listener fires can therefore be wiped out, and a restart ends with no fused updates. I'll re-request from inside the completion listener when `RUNNING && SAVING && LOCATION_FUSED_METHOD_ENABLED` all hold. In `onDestroy`, `pausePositionUpdates` clears `SAVING` first, so a removal done during teardown won't re-arm itself. That ordering has to be kept. For the case with no `CACERIA_ID` and no `OBSERVACION_ID`, I'll explicitly remove fused and manager updates after pausing. Otherwise the registrations outlive the service. Whether the event case already removes them elsewhere still needs a look.

`TIPO_EVENTO_STANDING` is only ever set to true in the interval/distance selection. If a standing event is followed by a moving one, the longer battery-table intervals stick. I'll reset it to false just before the `CACERIA_ID`/`OBSERVACION_ID` check.

For tests, I want to pin down several things. The live thread count should stay flat across many watchdog passes and many accepted fixes. Fixes delivered in quick succession should be saved in arrival order. When the manager objects are null, the watchdog should restart only the manager method. After a fused removal completes while running and saving, updates should be re-requested, and after `onDestroy` they should not be. The standing flag should be false for a non-standing event that follows a standing one. Destroying the service with no event should leave no provider registered.